Some names in the preferences helper are misleading. The method that saves a UserInfo object is called as if it stored a "string" and carries an odd "m" prefix. The local variable in getPasswordSetting is named "nerverRemind", which has nothing to do with a password setting. Similar leftover names appear elsewhere. These should read clearly, with behaviour unchanged.

The static method setmUserInfoString in LaiyinPrefences takes a Context and a UserInfo, turns it into JSON with JsonHelp.toJsonString, and writes it to the settings SharedPreferences. Its name suggests the caller passes a string, and the "m" looks like a member-field prefix that slipped into the method name. I am renaming it to setUserInfoObject so the name says an object goes in. In getPasswordSetting, the local nerverRemind is a misspelled name, probably copied from another flag. It holds the boolean read under passwordSettingStr, so I am renaming it passwordSet. The return value does not change.

Renaming a public static method breaks every caller. UserManager and ChangeMobileActivity both call it and must switch to the new name. I still need to search the project for any other callers. While I am at it, I am also tidying result3 in PswEntry and taskCenterIntentb in LaiyinJSBridge. All of these are pure renames. A test only needs to confirm that saving and reading the user info and the password flag still round-trip the same way.